The sync code still reaches the app's settings through UiEngine's getNbContext(). Elsewhere, for example in the navigation and server-message code, the same lookups already go through getContext(). I want the recents and favorites sync to read its stored generations and last sync IDs the same way, so UiEngine has one context accessor that callers rely on. This is part of a wider cleanup of UiEngine-facing calls. Sync behaviour must not change: which generations count as newer, and what state a sync starts from, stay exactly as they are.

SyncManager calls AppSettings.getInstance(UiEngine.getInstance().getNbContext()) in two places. In startSync it reads the recent and favorite last generation and last sync ID to build the two SyncData entries. In the server-response loop it checks whether an item's generation is strictly greater than the stored recent or favorite generation. Those are the only uses in this class, and all six go through getNbContext(). Other classes such as NavManager already pass UiEngine's getContext() to AppSettings, and FavoritePlaceStore is moving to it too. So the fix here is simply to switch these calls to getContext().

The real risk is whether the two accessors hand back equivalent contexts. If AppSettings.getInstance caches per context, or builds its preferences from whatever context it first receives, a different context could point the sync at a different store. Then recentLastGen or favoriteLastGen would read as a default, and a full re-sync would follow. I still need to check how getInstance treats its argument and what getContext() returns. I could fetch AppSettings once into a local and reuse it. But I'll keep the call shape the same as the other call sites so this stays a mechanical rename. The strict greater-than comparison and the exception for unknown sync names stay untouched.

Other callers of UiEngine.getNbContext() probably exist outside this class and need the same switch. WeatherSearchController's appServices.getNbContext() is a different receiver and is not part of this. A test should store known generations and IDs, run startSync, and check they reach the SyncData for "recents" and "favorites". It should also confirm that an equal generation leaves recentsNewer and favoritesNewer false, while a higher one sets them.